On the forgot-password screen, the voice verification code flow is backwards. It refuses to send a code to a number that is already registered, showing a "phone already exists" message, and it goes ahead for numbers that are not registered. A password reset only makes sense for registered numbers, so this must be the other way round. Separately, after some failed or dialog-ending code requests, the get-code button and the voice-code text stay disabled, and the user cannot try again without leaving the screen.

In the voice flow, the onResult callback first resets phoneExists to false. If the result is not available and the code is 461, it shows hint_exit_phone and stops. If it is not available for any other reason, it shows the server msg. Only the last branch, when the number is available, goes on. As I read it, 461 means "already registered", which is exactly the case a reset needs. I will flip the branches. When isAvailable is true, the number is unknown, so I dismiss the dialog and show hint_no_exit_phone. When the result is not available and the code is not 461, I show msg as a long toast. Only 461 falls through to the sending branch, which is presumably also where phoneExists gets set true. I want a single clear "registered" signal, not a second mirrored condition.

The comments in loadGraphCode and above the voice request still say the voice flow proceeds on an "available" result. I will correct them to say 461, so they match the graph-code branch.

In the earlier callback, getCodeButton and forgetText are probably disabled while the request is in flight, and two paths never turn them back on. One is the path that shows the account_vcode_dialog. The other is the outer else, which only toasts. I will re-enable both controls on those paths. In the else, I will toast msg only when isAvailable is false, so an "available" answer there does not show a stray server message. Tests should check that a 461 result sends the voice code, that an available result shows hint_no_exit_phone, that other codes show msg, and that both controls are enabled again after the dialog path and after the else path.